The active ride's map step (the QuaraVan step, which shows the stations around the ride on a map and lets the rider pick the station to end at) is not wired into the app's dependency graph. When the step's fragment attaches, nothing gives it its deeplink handler or a view model factory, so the screen cannot come up with the nearby stations or the selected-station button. The fragment needs these dependencies from the activity-level component, the same way the ride's other steps get theirs.

The activity-scoped component class already implements a long row of injector interfaces, one per feature: ride flow steps, passenger pickers, the ticketing flow fragments and so on. Each has an override that injects the base fragment, sets its primary dependency and hands it a factory lambda that builds the view model from providers on appComponentImpl. The new map step's fragment calls back through app.ride.steps.ActiveQuaraVanCallback when its map attaches, and nothing in the component implements that callback yet. That gap is why the step stays bare.

I'll add the callback to the implemented interfaces and override onMapAttached next to the CombinationLockFragment wiring, in the same style. It casts to BaseFragment for the common injection, passes deeplinkHandlerProvider.get() through ActiveQuaraVanFragmentInjector.injectPrimaryDependency, and builds one ActiveQuaraVanUseCase from a TicketingService made by the retrofit provider. The factory lambda takes the parent ActiveRideViewModel and the action handler and returns an ActiveQuaraVanViewModel with that use case and appComponentImpl.context. Doing it by hand here, rather than as a separate module, keeps it in line with the neighbouring injectors. Because the use case is built once per attach and shared by the lambda, repeated factory calls from the same attach reuse one service instance, which is fine.

The cast to BaseFragment probably holds, since the fragment stands on a view-model fragment base, but I should still check that. A test should attach the fragment and check that its deeplink handler is set and that its factory yields a view model whose map loads items from the ride's nearby URL. It should also cover a ride with no nearby URL, where the view model loads nothing.